The helper classes used by the registration screens, such as text watchers, login-helper callbacks and dialog button listeners, have short generic names like UnbindPhoneCallback, CheckDialogLeftListener and InputTextWatcher. Similar names repeat across activities, so it is hard to tell which screen a class belongs to. The custom input field's toggle for its clear control is also called setEditEnabled in one activity and setInputEnabled in another. Each helper should be named after the screen and role it serves, and that toggle should have one name everywhere. Behaviour must not change.

In the message-code input activity, the loading branch turns off the get-code button, the code field, the next button and the agreement text, and calls codeEditText.setEditEnabled(false). The non-loading branch reverses this with setEditEnabled(true). bindTextWatcher attaches an InputTextWatcher and then refreshes the next-button state. Verifying a code passes a CheckMessageCodeCallback to checkMessageCode. unbind passes an UnbindPhoneCallback. The dialog code picks CheckDialogLeftListener for "check" and the ActionDialogLeftListener/ActionDialogRightListener pair for every other action.

None of this is wrong in behaviour. The trouble is naming. The other registration activities have their own UnbindCallback, ConfirmUnbindCallback, MessageCodeCallback, PhoneTextWatcher and similar, and nothing in those names says which screen owns them. The same input-field method also goes by two names: setEditEnabled here and setInputEnabled in SetPasswordActivity. I think it is one operation on one widget class, and what it really switches is the clear control. So it gets one name that says so, and every caller uses it.

I'm doing this as a straight rename: class names, references and the widget method. I'm not merging look-alike helpers across activities, because each one holds a reference to its own activity and calls that activity's package-private methods. Sharing them would mean new interfaces and would change behaviour, which is out of scope. Call order stays exactly as it is. In setLoading the field's enabled state and the clear-control toggle still flip together, and the comment about running after isLoading is updated still applies. bindTextWatcher still adds the watcher before the first updateNextButtonStatus.

One name needs care. The unbind call in this activity will hand its result to a class called GetMessageCodeCallback. The name doesn't obviously fit an unbind result, so before I settle on it I'll check that this class is the same code that UnbindPhoneCallback was. The rename has to carry the same handler forward, not wire in a different one. The same check applies in RegisterActivity and RegisterConfirmBindActivty, whose unbind callbacks get PwdExpire names. The helper class files need renaming to match. The widget class needs its method renamed, and every other caller of the old method names, including SetPasswordActivity, needs updating. SetPasswordActivity also moves to renamed string-utility methods, so its checkPasswordValid doc comment must name the new method.

A test should confirm the project compiles with no references to the old names left. On this screen, entering the loading state should disable the code field and its clear control and show the progress bar, and leaving it should restore both. Typing in the code field should still update the next button. The "check" dialog should still have a single dismiss button. A "back" dialog should still log the click event and route cancel and confirm to the right listeners. An unbind request should still reach the same result handling as before.